The backend editor reached from the chat sheet has a back-press path with no test coverage. When a backend has unsaved edits, pressing back asks what to do. Cancelling should close the editor and throw the edits away. Saving should store the edits only if they are valid: with the address emptied, nothing is stored and the editor stays open. With a valid address, the edits are stored under the same backend name and its existing tags are kept. These rules need to be locked down so a later change cannot silently lose or corrupt a user's saved backends.

The chat sheet tests can already create a backend with addBackend, open the sheet with openSheet, and find the open editor with editor(activityManager), which returns null when no editor is on screen. They also have waitFor and clickRow. What they cannot yet do is walk to the edit screen of an existing backend. No test covers what happens when the user presses back in that screen after typing something. I am only adding coverage here; I am not changing behaviour. So the test has to drive the real route a user takes and then read the stored provider back from AppComponent2.getCopilotRepository().

I will put that route in a helper, openBackendEditor(name). From the sheet found under Shell.TAG_BROWSER, it sets the view model's progress to 1 and taps the first row of HomeMenuFragment to get the ItemListFragment. It then finds the row whose SimpleItem id equals name.hashCode(), long-presses it, and picks the first entry in the dialog's list. The list view and the dialog buttons only have ids like id0082, id00c3 and id00c5, so it is unclear what they mean. I will treat 00c3 as the discard answer and 00c5 as the save answer, based on where each one leads. The helper waits until urlField has text, so the editor is known to be filled before anything is typed.

The helper must handle being called twice. After the first editor closes, the backend list is probably still on the back stack, so it only goes through the home menu when no ItemListFragment is found. The recycler view will not be laid out under Robolectric, so I measure and lay it out at 1080 by 1920 myself. Without that, findViewHolderForAdapterPosition would return nothing. It also waits for the adapter to hold more than one item, because the list may load in the background.

The test runs three steps on one backend, "k", created with the tag "k1". First it changes the key, presses back and picks discard. The editor must be gone and the stored key must still be "key-k", which I expect addBackend to set for this name; I need to check that. Second, in a fresh editor, it empties the address, changes the key to "kept", presses back and picks save. It then idles for 500 ms so any background save work can run, and checks that the same editor is still on screen and the key is unchanged. A save that fails must not close the screen or write anything. Third, it fills in a valid address in that same editor, presses back and saves again. It waits until the editor closes, then checks the key, the new URL and that the tags are still exactly ["k1"].

The tags check matters because a save that rebuilds the provider from the form fields alone could drop fields the form never shows. Checking the entry under the same name "k" also catches a save that wrongly writes a second entry.

I chose to test through the back dispatcher, shell.getOnBackPressedDispatcher().onBackPressed(), and not by calling a save method on the editor directly. The feature under test is the question asked on back and what each answer does, so going through the dispatcher covers the real wiring. No other file needs to change.